The comment above `overworldRule`'s return statement says the biome passed the same block for both arguments, THEARTIST, appears "below". That reference actually sits earlier in the file, so the comment points readers the wrong way. It should say where the example really is, so people can find it.

The comment explains the rule `overworldRule` returns. It is gated on `m_189416_(biomeKey)`. Its first branch, under `m_202171_(0, false, 0, FLOOR)`, places `groundBlock` where `m_189382_(-1, 0)` holds and `undergroundBlock` everywhere else in that branch. Its second branch places `undergroundBlock`. The comment then cites THEARTIST as a biome passed the same block for both arguments and says it is "below". This method is the last thing before the class closes, so that usage is probably earlier in the file.

The fix is to change "below" to "above". I could name the exact place the call happens, but that would go stale if code moves. A relative direction is enough, and it keeps the comment short.

No code changes, so the behaviour stays the same and there is nothing for a test to check. I should still check that the THEARTIST call really does come before this method.